Column widths come out wrong in several layouts. In a grid with horizontalScrollPolicy='off', a left-locked column shrinks whenever there are also right-locked columns. For example, an 80-wide left column next to a 60-wide right column ends up narrower than 80. With a locked disclosure cell, levels that have no disclosure icon reserve no room in the left locked area for their padding cell, so the locked area is too narrow for them. Percent-width columns are also handled as if the grid were fitting to the visible area even when it is not. Specified widths should be kept.

The clearest fault is in the fit pass that trims the last visible left-locked column. It computes widthDiff as the widest left locked width minus the right locked content's specified width, and its comment says so. Those two numbers have nothing to do with each other. With an 80-wide left column and a 60-wide right column, the left column loses 20 for no reason. The comparison has to be against getLeftLockedContent()'s width, so that the column absorbs only the real gap on its own side. A test should build such a grid at 400 wide and assert that the left column's specified width stays 80.

The left-locked width calculation adds getNestDepth()*getNestIndent() only for levels that show a disclosure icon: a next level, a next-level renderer, or server item load mode. When getLockDisclosureCell() and getEnableDefaultDisclosureIcon() are on, a level without an icon still puts its padding cell in the left locked area, and that width is not counted. I will keep the outer condition to the two grid flags and choose inside it: nest indent for disclosure levels, getMaxPaddingCellWidth() for the rest. The existing nest-indent figure stays as it is. A level that is both deep and a leaf now reports its padding width instead of nothing.

In the pass that measures fixed widths, percent-width columns always hit continue and are left out of the fixed total. That only makes sense when getForceColumnsToFitVisibleArea() is set, because only then does leftover space get shared among them. Otherwise they should go through the normal path, so I will make the skip depend on that flag. I will also stop adding col.getSpecifiedWidth() to fixedColumnWidths in the other branch. I believe the total is gathered again further on, but that still needs a check so that no column ends up counted zero times.